On the device info bean, the storage fields are named in capitals, Storage and ExpandStorage, so Kotlin callers read them like types rather than properties. They should follow lowerCamelCase naming while the JSON from the device still maps to them correctly.

Right now XmDeviceInfo declares Storage and ExpandStorage as properties whose names are the same as their types. Gson fills them by matching the property names, so "Storage" and "ExpandStorage" in the device JSON land in those fields. I want to rename them to storage and expandStorage. Renaming alone would break the mapping, because Gson would then look for lowercase keys that the payload probably does not send.

So I add @SerializedName("Storage") and @SerializedName("ExpandStorage"). That keeps the wire format the same and changes only the Kotlin-facing name. The other capitalised fields, such as PACKAGE, PIR, SleepMode and ZoneCtrl, keep their names for now so the change stays small. Every call site that reads or assigns .Storage or .ExpandStorage has to move to the new names. I still need to check whether anything serializes this bean back out and relies on those key names.

The defaults stay as they are: Storage() for storage and null for expandStorage. A test should deserialize a sample JSON containing both keys and assert that storage and expandStorage are filled. It should also check that serializing still emits the original capitalised keys.